The dress/outfit model always draws its matrix-sequence sprite parts at a fixed screen spot (180, 215), whatever position the caller asks for. When the model has to appear anywhere else, such as a different layout, a preview or another screen size, its parts stay stuck in that corner. The parts should draw relative to the position passed in, keeping their offsets from it.

In this drawing loop, each part of the chosen sequence comes from seven entries in matrixSequences[seqId]. Entries i*7+4 and i*7+5 are the part's offsets, and i*7+6 indexes into GameData.frameTableJ. Both the drawClipped call and the mirrored drawRegion call with transform 2 add those offsets to hard-coded base values of 180 and 215. The method probably already receives x and y (they need to be in scope), but these calls ignore them. That is why the model always lands at the same spot.

The fix is to swap the constants for x and y in both branches. The mirrored branch keeps its subtraction of the frame width, frameTableJ[...][1], so flipped parts still line up. clipH and the source rectangles stay as they are. Callers that relied on the fixed spot probably need to pass 180, 215 explicitly, and I should check them. A test should confirm that each part draws at x or y plus its offset, in both the normal and the mirrored path. It should also confirm that passing 180, 215 reproduces the old placement.